The dialogs and services send local broadcasts whose action and extra names are written out as raw string literals, each copied by hand from what the receiving presenter expects. One typo would silently break a broadcast. Senders and receivers should share a single definition of each name.

Right now SortingByDialog builds its positive-button Intent from the literal "net.cytario.ui.fragments.ACTION_FOLDER_SORTING_UPDATE". The receiver probably registers for that same text in the presenter that handles My Files. If either side drifts, nothing fails at compile time; the sort choice is just dropped. The same pattern repeats in RenameDialog, CreateFolderDialog, DeleteDialog, DeleteMultiSelectDialog, AddWhiteIpDialog, and in the download service's error broadcast and FileProvider authority.

I'll point each sender at a constant owned by the receiving presenter, MyFilesPresenter.ACTION_FOLDER_SORTING_UPDATE here. I'm putting it in the presenter rather than in the dialog because one presenter receives from several dialogs. The constant has to keep the exact old string value, or any receiver still matching on the text breaks. The sort extras still use ARG_SORT_DIRECTION and ARG_SORT_COLUMN, and I should check that the receiver reads those same keys. A test should broadcast from the dialog and assert that the presenter's receiver gets the action and both extras.